The supervise-study screens set view visibility using bare integers: 0 for shown and 8 for hidden. This covers the summary header cards, the tip icons, the year picker, the per-row classify label, the search "no data" text, and the member selector and tag views. Readers have to remember what those numbers mean, and the intent of each branch is hard to check in review. I want these calls to state their intent by name. Every card, icon and label must still show or hide exactly as it does today.

Right now, `bindSummary` in `SuperviseStudyActivity` hides both header cards when `summaryStats` is empty or holds more than two entries. Otherwise it fills the first card. It shows or hides `tipIcon1` depending on whether `getIsShowTip()` equals 1 and a tip string is present. It shows the second card only when there are exactly two entries. Each of these decisions ends in `setVisibility(8)` or `setVisibility(0)`. The same pattern appears in `bindYearOptions`, which reveals `yearTextView`, and in the row binder that toggles `taskTypeNameText` on whether the classify name is empty. The logic is correct, but the literals hide it. A reader has to know that 8 is "gone" and 0 is "visible" before they can check, for example, that the single-entry case really collapses `headerLayout2`.

This is purely a readability problem. The framework already defines the named constants, and `View.GONE` and `View.VISIBLE` equal 8 and 0. So replacing each literal with its constant is behaviour-neutral by construction. I considered a small helper that takes a boolean and sets visible or gone, since many branches are plain if/else pairs. But it would be a new abstraction across several activities, and some branches do more than toggle: one attaches a click listener, another sets text or drawables. A helper would either split those branches awkwardly or cover only some call sites. Substituting the constants keeps every branch's structure exactly as it is, and it is trivial to review. I also considered `View.INVISIBLE`, but that would change layout, because the hidden views would keep their space, so every 8 must become `GONE` and not `INVISIBLE`.

The edge cases are about staying exact, not about new behaviour. Every 8 must map to `GONE` and every 0 to `VISIBLE`, including the early-return paths in `bindSummary`: the empty-or-too-many case, the null `summary2` case, and the fall-through when the size is not 2. In the list binders, rows are reused. The comments already note that the classify label and the member selector are set on every pass, so I must not drop either arm of those if/else pairs while editing. In the member binder, the no-tags path returns early after hiding `userTagLayout`. The per-slot loop hides slots beyond the tag count, and it turns the fourth slot into a "more" link when there are more than four tags. Only the literals change there too.

For the other activities touched, `SuperviseStudySearchActivity` and `SuperviseStudyMemberActivity`, I need to add an `android.view.View` import because they reference the class for the first time. In `SuperviseStudyActivity` I still need to check whether `View` is already imported. The class probably is imported already, since it is used elsewhere, but I should confirm this so the file compiles. It is also worth grepping the rest of the module for other `setVisibility(` calls with numeric arguments, to decide whether this pass should cover them.

No logic, listener wiring, text formatting or progress calculation changes. The unfinished count is still total minus complete, the round-progress values are untouched, and the listener classes and their arguments stay the same.

A test should pin down the visible outcomes that the constants now express. With zero summaries or more than two, both header layouts are `GONE`. With one summary, the first card is `VISIBLE` and the second is `GONE`. With two, both are `VISIBLE`. A tip icon is `VISIBLE` only when `getIsShowTip()` is 1 and the tip is non-empty. A row with an empty classify name has its label `GONE`, and a rebound row with a name has it `VISIBLE`. The search screen shows its empty text only when the user list is empty.